The helpers the enrollment screen uses for error dialogs and the "go to settings" permission prompt sit in a general-purpose workspace utility class, mixed in with unrelated helpers. We want these user-facing dialog and prompt helpers gathered in one focused place, with every screen that shows them using that place. It keeps notification-style UI code easy to find and change on its own. Users should see no difference. The invalid QR code, unsupported console version, enrollment error and host connection error dialogs, and the phone-permission settings prompt, must look and behave as they do now.

Today this activity builds all its alert dialogs through `WorkspaceAppUtils.createDialogBuilder`. That covers `showInvalidQrError`, the console-version-not-supported message (non-cancelable, with an OK button), the generic error dialog when `error` is non-empty, the "error in connecting to host" dialog after the progress dialog is dismissed, and the `enrollError` dialog in `onPostExecute`. When `canReadDeviceId()` is false it calls `WorkspaceAppUtils.showSettingsPrompt` with the phone-permission string and returns early. The activity imports `WorkspaceAppUtils` only for these calls.

The need is structural. The dialog builder, the settings prompt and the storage-permission check belong together as notifier-style helpers, not in a catch-all utils class. I'm moving them into `WorkspaceNotifier` and pointing every caller at it. In this file that means changing the import and the six call sites. The chained builder calls after `createDialogBuilder` stay exactly as they are: titles, messages, `setCancelable(false)`, and the positive-button listeners.

I could leave forwarding methods in `WorkspaceAppUtils` so callers don't have to change. I'd rather not. That leaves two entry points for the same dialog, and new code would keep using the old one. A direct rename of every caller makes the compiler find anything I miss. The same move applies in `AppCatalogWebViewActivity` for `canWriteExternalStorage` and `showSettingsPrompt`, in `SplashDelegate`, and in the `Validate*` and `ConfirmOnBehalfOfUser` enrollment screens. The `Validate*` screens currently chain `setDndMode(false)` on the builder, and they switch to `setCancelable(false)`. That probably means the builder from the new home no longer offers `setDndMode`, so the replacement needs a look to confirm it keeps the intended dialog behaviour. `ConfirmOnBehalfOfUser` also changes from `getResponse()` to `parseResponse()` on its enrollment message, which goes with a change to the message class elsewhere.

The edge cases are mostly about keeping behaviour the same. The console-version dialog must stay non-cancelable. The phone-permission path must still show the prompt and return before enrollment continues. The connection-error path must still dismiss `progressDialog` before showing the dialog. None of that logic changes here, because only the class name being called changes. I still need to search the rest of the project for leftover `WorkspaceAppUtils` references to these helpers, since files I haven't touched may use them too.

For tests, a compile of the whole module is the first guard, because any missed caller fails to build. Beyond that, UI tests on this activity should check a few things. An invalid QR payload shows the dialog with the `invalid_qrcode_format_title` title and message. Denied phone permission brings up the settings prompt and does not continue enrollment. A non-empty `enrollError` shows the error dialog with an OK button. On the validate screens, a test should confirm the error dialog cannot be dismissed by tapping outside it, to cover the `setCancelable(false)` switch.